In the "All cards" stack, a card that is stacked does not show its pass header correctly right after the content is swapped in. A coupon's header field, for example a seat, is not laid out or faded in until some later frame. It should appear at once, fully visible, at the end of the header beside the logo text, so stacked cards are readable straight away.

When the stack refreshes a card, CardGroupStackLayout calls refresh for each position and then layoutCards. The new content views swapped into the cards only get measured and laid out on a later layout pass. So right after the swap, a header field such as the coupon's seat has no height, and it is not placed at the header's end. I plan to force a synchronous measure and layout of the stack at the end of that refresh runnable. It uses the stack's current width and height as EXACTLY specs and reuses its current bounds. I guard this with getWidth() > 0 so that a stack not yet laid out does nothing and is left to the normal pass. Calling requestLayout would still defer the work to the next frame, which is the very gap I'm closing.

The existing MainActivityTest builds a coupon by a plain string replace of storeCard, so the fixture has no header fields. I'll change the replacement to add a logoText ("Orion Cinema") and a headerFields entry with a seat value "H7". The test then looks for the H7 view in the top card, getCardView(0). It checks that the view has a positive height and that cardLayoutContentLoaded has alpha 1. Comparing window locations, it checks that the seat starts at or after the logo text's right edge and lies in the right half of the stack.